In PiccCardReader, the field holding the per-instance Binder token is called `binder`. That is the same name as the constructor's service-binder parameter, so readers mix up the token with the remote service. The naming should be made consistent with the other card readers, which call this object `token`.

The constructor receives an IBinder named `binder` and wraps it with `PosPiccCardReader.Stub.asInterface`. It then assigns a fresh local `new Binder()` to a field that is also named `binder`, using `this.binder`. Both open and close pass that field to the service. The comment already calls it a token, but the name suggests it is the service binder, and the shadowing forces the `this.` prefix. The Icc, Mag and Felica readers already use a `token` field alongside a constructor parameter named `rawThing`, so I am renaming the field to `token` here to match them. Mifare and Memory get the same rename.

This is a pure rename. Open and close keep passing the same object, and the `opened` handling does not change. Because the field is private, no callers are affected. I should still grep the class for any other use of `binder` that I might miss. A test would check that open and close receive the identical token instance.